In the VelroRex diagram editor, when the navigator meets an element it doesn't recognise, or an icon can't be found, the fallback image is the generic "missing image" placeholder. In the project explorer and on diagram elements this looks like a broken icon. These cases should show the standard EMF generic item icon so the tree and palette look tidy and consistent.

The navigator label provider's image registry initialisation registers two fallback keys, "Navigator?UnknownElement" and "Navigator?ImageNotFound". Both currently map to ImageDescriptor.getMissingImageDescriptor(). VelroRexDiagramEditorPlugin.getBundledImage does the same thing when a path isn't already in the registry. That is why every unresolved icon renders as the placeholder. GMF generates these defaults, and nothing in them looks for a better image.

EMF Edit already ships a neutral "full/obj16/Item" icon, and EMFEditPlugin.INSTANCE.getImage returns it as an Object. I'll cast that to URL and wrap it with ImageDescriptor.createFromURL, and I'll do it in both files so the navigator and getBundledImage agree. The cast rests on an assumption: I believe the resource locator returns a URL for that key when running inside OSGi. If it ever returns something else, the cast fails, and that needs a quick check. Both files need java.net.URL and EMFEditPlugin imported, and the plugin must be able to see org.eclipse.emf.edit, which I still need to confirm in the manifest. The other generated providers, which I'm not covering here, may use the missing-image pattern too and should be checked. A test should confirm that both navigator keys and getBundledImage for an unknown path return a non-null image that is not the missing-image one.